When I send two messages quickly in a chat, the server's echo for the first one replaces the second "sending" bubble, so the messages show in the wrong order and with the wrong status. The locally cached history also keeps stale sending copies under temporary ids, so a reopened chat can differ from the screen. Echoes should confirm messages in the order they were sent, and the cache should match the displayed list.

In handleNewMessage, when an incoming message for the open conversation has no existing entry with the same id, the code swaps it in for a temporary "sending" entry (status 0, sent by the current user, same conversation). It picks that entry with indexOfLast, which means the newest pending bubble. Echoes probably come back in send order, so the first echo should settle the oldest pending message. Using indexOfFirst does that. With "one" then "two" pending, the echo m1 should turn "one" to status 1 and leave "two" at status 0.

The second problem is the cache. The code updates _currentMessages but leaves the stored copy alone, and that copy still holds the pending message under its temporary id. Fixing just that one entry would need the old temporary id at hand. Simply calling localStorage.overwriteMessages with the same list after every update is easier. A test should send two messages, feed in echoes, a status update, and a repeated incoming id, then check both the order of the list and that getCachedMessages returns exactly the list on screen.